The engine update callback hands integrators two strings named dataPath0 and dataPath1. These are really local file paths: the downloaded engine library and the downloaded template file. Inside the update download task they are named linkUrl and tempUrl, which suggests remote links. Integrators cannot tell which argument is which. The names should say that the first is the library path and the second is the template path.

Right now UpdateDownloadTask.run asks sdk.queryUpdateUrls for two URLs. If the first is present, it downloads it into sdk.cacheDir as libBCREngine.so. If the second is present, it downloads it as tmp.dat. If the library was downloaded, it calls updateCallback.onEngineUpdate with both local paths. The variables holding those paths are called linkUrl and tempUrl, but they never hold URLs; updateUrls holds the URLs. "temp" also reads like temporary when the file is probably a template. The interface parameters in BCRSDK.OnUpdateCallback, dataPath0 and dataPath1, say even less. I plan to rename both pairs to libraryPath and templatePath so the task and the public callback use the same words.

Java parameter names are not part of a method signature, so existing implementations of OnUpdateCallback keep compiling. I leave the logic alone on purpose. The callback still fires only when the library was downloaded. templatePath can still be null when the second URL is absent, so implementers should keep handling a null second argument. There is no behaviour to test beyond what is tested already. A test that the callback receives the cache-dir paths for libBCREngine.so and tmp.dat should keep passing unchanged.